Unit tests for SearchViewModel cannot get at the state they need to check. The stale-bar hot-search retry flag, the reconnect waiter, and the helpers that rebuild SearchUiState (updateCommon, toSearch) are all private. Tests have to work around this through the public surface. Tests in the same module should be able to read and drive these directly, without widening the class's public API.

Today hotSearchRetryFromStaleBar and reconnectWaiter are private atomics on SearchViewModel. The state helpers are private extensions on SearchUiState: updateCommon keeps subclass-specific fields while changing the common ones, and toSearch restores saved suggestions when coming back from Result. A test can't check whether a stale-bar retry is armed or whether a reconnect deferred is pending. It also can't call the helpers to confirm that fields carry over correctly. The same problem probably exists in HomeViewModel and other files, which get the same treatment for their jobs, flags and constructor parameters.

I'll change these members from private to internal instead of public. Internal keeps them out of other modules and still opens them to the module's test source set. I'm not adding test-only accessor functions, because they would duplicate the members. Behaviour doesn't change, only visibility.

Tests should pin down three things. The stale-bar retry flag is set and cleared around a retry. reconnectWaiter goes back to null after it is completed. toSearch from Result restores the saved suggestions and keeps that result as sourceResult.